When the OTP request for a consent update fails with an HTTP error, the error handler only works if the server sends a well-formed JSON body with exactly the expected string fields. An HTML error page, a body without errorCode/errorMessage, or a non-string value makes the handler throw, so the caller's listener is never told about the failure. The SDK should report a failure through the listener in these cases, with the missing parts left empty, instead of crashing. The same fix is needed in the sibling OTP and verification flows, which share this error handling.

Right now the HttpException branch in SendOtpToUpdateConsent takes the response's errorBody, skips it only if contentLength() is exactly 0, and builds a JSONObject from its string. If the body is not valid JSON, that constructor throws JSONException out of the handler. After that, each branch reads fields with resp.get(...) as String?. get throws when the key is missing, and the cast throws if the value is a number or JSON null, because get then returns a non-String object. The 400/401/403 and 500/502/504 branches check has("message") first. But the errorCode/errorMessage path, and the catch-all branch that puts resp.toString() into message, all assume both keys are present and are strings. Any other shape of body means the listener gets nothing.

This parse-and-read code is copied almost word for word in SendOtpToLinkBulkAccounts, verifyOtpToRegisterUser, verifyOtpToSignUpUser and probably more flows. So I'd rather not patch each one with its own try/catch. I plan to add one shared extension on the Retrofit response, errorJson(), that returns the parsed body as a JSONObject, or null when there is no body, it is empty, or it does not parse. Each handler then keeps its existing "if (errorBody != null)" structure. A body that cannot be parsed falls into the existing no-body branch, which probably reports the status code and the exception's message. That matches how a missing body is already handled. The org.json.JSONObject import is then no longer needed in these files.

For field access I'll switch to opt(...) as? String. A missing key, JSON null or a non-string value then becomes null rather than an exception. OnemoneyError already takes nullable arguments here, and the other files pass nullable values the same way. The has("message") checks, the choice of the HTTP code as errorCode when "message" is present, and resp.toString() as the message in the default branch all stay as they are. I'll update the comments that talk about get throwing. The e.response()!! assertion is outside this change and still needs a separate look.

Tests should cover these error bodies for 400 and 500: a non-JSON body, an empty body, a body missing errorCode, a body whose errorMessage is a number, and a normal body with "message". Each should produce exactly one onFailure call with the expected errorCode, message and displayMessage, and no exception should escape. For an unlisted code, the message should be the JSON text of the body.